The box detail screen misbehaves when loads overlap or fail. Paging quickly between boxes can leave an earlier box's details on screen after a later one was asked for. Tapping the help desk, delivery date, email or upload button before the first box arrives crashes the app. When fetching the next page of boxes fails or comes back empty, the screen shows the "not accessible" dialog and then crashes anyway. A reply that confirms the login but not the email send is treated as success. Only the box last asked for should appear, early taps should do nothing, a failed page should stop cleanly, and any send that is not confirmed should report an error.

Today `loadBox` clears the labels and starts a new coroutine on the activity's `MainScope`. It keeps no handle to that coroutine, so when the user moves to another box while a fetch is still in flight, both coroutines run to the end. Whichever `IBox.get` returns last fills the views, and that need not be the box that was asked for last. The scope is also never cancelled, so a fetch that finishes after the activity is destroyed still touches its views and fragment manager.

The crash on early taps comes from `box` being a `lateinit` property that is only set once a load succeeds. The help desk, delivery date and email listeners, and `uploadOnItemClickListener`, all read `box.id`, `box.deliveryDate` or `box.clientEmail` straight away. A tap during the first load throws. Guarding each listener with `this::box.isInitialized` and returning early is the smallest fix. Disabling the buttons until the load finishes would also work, but it means tracking enabled state across every load path, and a silent early return is enough here.

The crash after a failed page is a fall-through. When the index is past the cached list, `IBoxView.getList` asks for the next 200 entries. On `logged == false` it calls `navigateNotLogged`, and on a null result, a null login flag or an empty page it calls `showNotAccessible("1")`. After all of these, execution carries on to `IBox.get` with `app.boxes[boxIndex]`, and that index is still past the end of the list, so it throws. Each of those branches needs to leave the coroutine with `return@launch`. That includes the null-result case, which I'll turn into a `run` block so it can return too. The dialog then stays up and closes the screen with `RESULT_CANCELED`, as its comment says it should.

For the overlap, I'll keep the coroutine's `Job` in a field, cancel the old one at the start of `loadBox`, and cancel the whole scope in `onDestroy`. The other option is to remember the requested box and drop any result that doesn't match it. That still leaves stale network work running, and it would need the same check on every path that updates the views. Cancellation is cooperative, so a stale job only stops at a suspension point that checks for it. The network calls are awaited inside the coroutine, so they are probably such points, but that is worth confirming in the `classlib` calls. I'll make the same change in the shipment screen, and do the job handling and scope cancel in both list screens, so they all behave alike.

The email check now looks at the whole result. `logged == false` still sends the user to the login screen. Otherwise, a null result, a null `logged`, or a `sendEmailResult` that is anything but `true` shows "Unable to send email." Before, a logged-in reply with a failed send showed nothing. Because `sendEmailResult != true` is written that way, a null value counts as a failure.

Tests should check four things. Asking for box A and then box B in quick succession should end with B displayed, even if A's reply arrives later. A failed or empty next-page fetch should show the dialog without throwing an index error. Tapping each guarded button before the first load should do nothing and not crash. A send reply with `logged` true and `sendEmailResult` false should show the error dialog. Destroying the activity mid-load should not touch views afterwards.